The new offline map view is constructed from an Activity, but the touch handler still wants the old map context type and the old zoom controller field. The touch handler should work with the new view. A tap that ends a drag or pinch should not reach the overlays as a tap.

TouchHandler's constructor takes a MapContext and reads mapView.zoomController. HostView now builds its TouchHandler with the activity, passing itself. It exposes its MapController as controller. The constructor only uses the context to fetch ViewConfiguration for touchSlop and doubleTapSlop. A plain android.content.Context is enough for that, so I widen the parameter type rather than wrapping the activity in some map-specific context. I repoint zoomController at mapView.controller. ScaleListener makes the same rename when it finishes a pinch with controller.zoomTo.

HostView's ACTION_DOWN resets a moving flag on the touch handler, so I add a public boolean moving. It is set while the gesture drags or pinches the map, and an up that ends such a gesture is dropped instead of being dispatched as a tap. Where it gets set and checked in handleTouch and the up path still needs a look. A test should cover three cases. A drag beyond touchSlop delivers no tap. A pinch delivers no tap. A still press-and-release still reaches the overlays.